When a user joins a challenge, or joins it from another screen or device, reopening the challenge can still show the old state, such as "not joined", until the cache goes stale. Opening a challenge should always show its current server state. The cached copy should be used only when the network load fails.

Right now getChallenge in ChallengeRepository returns the cached Challenge whenever cache.get finds one, and it calls loadChallenge only on a miss. Any change made elsewhere, like a join, stays hidden as long as the cached entry is still fresh. The join flow's reload and the participants card already fetch from the server directly, through loadChallenge and getParticipants, so serving the cache first does not reach them. I could invalidate the cache at each join, but joins also happen outside this screen. Reversing the order fixes all of those cases at once: always call loadChallenge, and only on error fall back to the cached copy through onErrorResumeNext.

One edge case is a load failure with nothing in the cache. The original error has to reach the caller through Single.error(error) and must not be swallowed. Every call now hits the network, which costs an extra request but removes the staleness. I should probably check that loadChallenge still writes to the cache so the fallback has data. Tests should pin down three things: a successful load wins over a cached value, a failing load returns the cached value, and a failing load with an empty cache propagates the error.